Several UI tests repeat the same four steps to reach a screen under the My tab: click the My radio, wait for MyActivity, tap the row by its text, then wait for the target screen. Two test classes keep private helpers for this. Opening a My-tab row should be one shared step that returns the opened screen, so tests stay short and consistent.

Right now MySessionActivityTest clicks R.id.radioMy, follows to MyActivity with a 5000 ms wait, taps the string for txt_MyCheckedInSessions, and then follows to MySessionActivity to read tipTV. The same sequence appears in ProgramDetailActivityTest and MyScheduleActivityTest. PresentationListActivityTest has its own openMyTabRow, and MyNotesListActivityTest has openMySessionNotes. Those two helpers discard the activity that followTo returns, so their callers go back to h.current().

I'll put one generic method on AppHarness, next to followTo and tap. It takes the row's string resource and the expected activity class and returns that activity typed, using the same 5000 ms waits. A shared harness method is better than another private helper per class because the flow never changes, only the row and the target class do. The typed return lets this test chain straight into findViewById. All callers switch over, and the two private helpers go away. The assertions stay the same, so the existing tests keep the behaviour pinned down.